A player whose class is "Clerigo", "Guerrero" or "Mago" in only one of the three class slots can still equip cards 23, 36 and 25, which refuse that class. The card should be refused whenever the excluded class is in any slot, and this should be covered by tests.

In `checkIfCardCanBeEquipped`, cases 23, 36 and the class part of 25 join their three negated `equals` checks with `||`. That makes them false only when `clase`, `clase1` and `clase2` all hold the excluded class. Switching to `&&` fixes the rule. I want the rule tested on its own, in a separate Robolectric class that reuses the static helpers `iniciar`, `elegir` and `equipar` from `MainActivityTest`. The catch is `CardList.SHOW_EQUIPPED`. It is static and carries over between tests, and today it is reset only in `MainActivityTest`'s `@Before`, which another class does not run.

I could copy the `@Before` into the new class or add a shared base class. Putting the reset at the top of `iniciar()` is simpler, because every test that launches the app gets a clean filter and the `@Before` can go. I still need to check that every `MainActivityTest` test starts through `iniciar()`. The tests should pin down these cases: "Clerigo" refuses 23, "Guerrero" allows 23 and refuses 36, and "Mago" in an extra slot under "Super Munchkin" refuses 25. They should also check that with cards 16 and 32 equipped on load, 34 is refused and 9 is allowed.